The welcome screen waits 2 seconds and then opens the main tabs. If the user leaves it within those 2 seconds, the tabs should not appear later on their own. Leaving early should open nothing, and a test should guard that behaviour.

WelcomeActivity starts the tabs screen after a 2-second delay, and the tabs screen shows the auto-sliding pictures. The delayed start is probably posted to a handler or timer that keeps running after the activity is finished and destroyed. So a user who backs out early still gets the tabs later. The better fix is to cancel the pending start when the activity finishes or is destroyed, rather than checking `isFinishing()` inside the callback. Cancelling also stops the callback from holding a reference to a dead activity. I still need to look at how the delay is scheduled in WelcomeActivity.

The test builds the activity with `setup()`, calls `finish()`, and then runs it through pause, stop and destroy. It idles the main looper for 2 seconds and asserts that no started activity is recorded. The existing test, which expects the tabs after the wait, must still pass.